The captain client's high-demand-areas call reaches the server but always returns null, so callers never get the reply. It should return the parsed response from the server, so tests can check the status and contents of the high-demand-areas lookup.

Right now highDemandAreas in CaptainClient builds the service, creates the checkDemandAreas call with the captain headers, and hands it to serviceHandler.execute. It throws that result away and returns a local that was set to null. A doc comment even says the method always returns null. The fix that matches the other methods in this client is to take the body() of the executed response, assign it to highDemandAreasResponse and return it. I also drop the doc comment, since it will no longer be true. If the server replies with a non-2xx status, body() is probably null. That is the same behaviour as other callers that read body(), so I am not adding special handling here.

The existing test, highDemandAreasIsCalledButReturnsNull, asserts null, so it has to be replaced. The new test primes a 200 GET on /ndl/v1/get with a small JSON status field. It asserts that getStatus() returns the primed value, and that the request path is still /ndl/v1/get. The assertNull import goes away.